The label fields in several graph and card views are all called yesterdayLabel and todayLabel, even where they show something else. They hold a three-month start date and an end date, a date range's first and last entries, a card-type caption such as "featured stock", or "shares" and "price" legend text. Callers that set these labels read as if they were writing yesterday's and today's dates, which misleads anyone changing the header or performance views. Each label should be named for what it actually shows, and the views should behave exactly as they do now.

Today the stock header sets the graph's two static labels, YearGraphView.yesterdayLabel and todayLabel, from a local string also called yesterday. That string is really the date three months back, matching the "3m" price fetch, with its first letter upper-cased. The same header then writes a card-type caption into CardTypeView.yesterdayLabel: featured_stock, recent_transaction or ibln, upper-cased, chosen by whether the card type is 0, 1 or 2. It does this once for card 0 and again in the pager's price callback, after checking that the position is still the current item. Nothing about "yesterday" is true of any of these values. The name probably comes from the layout ids time_graph_yesterday and time_graph_today, which several inflated layouts share.

The need is clarity, not behaviour. I rename each field by its meaning. YearGraphView gets startLabel and endLabel, because BillionaireHeaderView and PortfolioPerformanceView fill them with index 0 and index 1 of a date range. CardTypeView's single field becomes typeLabel. TickerLegendGraphView's pair becomes sharesLabel and priceLabel. In this header, the local variable becomes startDate. I could rename the layout ids too, but they are shared across several layouts. Changing them would touch XML and every findViewById for no runtime gain, so the ids stay as they are and only the Java names change. I also leave the static-field design alone. It means only the most recently built instance is reachable, which is worth fixing separately but would widen this change well beyond a rename.

Because the fields are public static, every reference has to move at once, or the build breaks. That covers this header's three spots, the billionaire header's range code and its local array todays, which becomes range, and the two range updates in PortfolioPerformanceView. I still need to search the project for other readers of yesterdayLabel or todayLabel on these classes. The compiler will flag any I miss, so there is no risk of a silent mismatch.

Behaviour should stay the same, including the odd parts. The try/catch around the date code catches Error, not Exception. Types other than 0, 1 or 2 leave the label untouched. The YearGraphView constructor still sets fixed text "2009" and "2014" and forces a 16sp size. The upper-casing with substring assumes a non-empty date string, just as before. I am renaming, not reworking.

A test here mostly guards the wiring. For each card type 0, 1 and 2, it should check that the type label shows the matching upper-cased string and that another type leaves it unchanged. It should check that the start label holds the capitalised date three months back and the end label holds today's, and that the range-based views put range[0] and range[1] into the start and end labels respectively. A successful compile of all callers is the main check that nothing was left behind.